An NPC's display name, the one the script's "set NPC name" command (-10) writes and the speak dialog shows in its st2 label, is kept in a field called `label`. That name hides what the field holds and reads as if it were UI text. It should be called `name`, with the dialog and the script behaving exactly as they do now.

The value is simple to follow. Command -10 stores cmd.text into the `label` field of npcs[cmd.args[0] - 1]. When the speak widget opens for that NPC, both branches copy `label` into the st2 child. The type <= 3 branch sets st3 to image 41 - type, and the other branch sets it to -1. So the field holds the NPC's name, and `label` is easy to mix up with the widget labels next to it, such as the LabelNode cast on st2. I rename it to `name` rather than adding a second field or an accessor. A rename keeps one source of truth and changes no behaviour.

Every read and write has to move together. That means the two setText calls in the speak branches, the -10 assignment, and the field declaration in the NPC class. I still need to check the rest of the project for other uses of `label` on NPCs, such as save/load, other screens, or constructors, so none is left pointing at the old name. A test should start a scene where the script renames an NPC, open its dialog, and check that st2 shows the new text for NPCs of both type ranges.